The welcome workflow manager, like the other onboarding workflow managers, no longer builds against the current workflow base and service interfaces. The finish callback is now a settable property rather than something passed through a setter, and the workflow service's finished-flag methods now take a parameter named `workflow`. The build needs to succeed again, with welcome behaviour unchanged.

In `start`, the manager registers its callback through `setOnFinish(onFinish)`. Both `canStart` and `onNextButtonClick` call the workflow service with a named argument, `subWorkflowType = SubWorkflowType.WELCOME_WORKFLOW`. The shared base now probably exposes `onFinish` as an assignable property, and the service methods `isWorkflowFinished` and `storeWorkflowFinished` probably name their parameter `workflow`. That breaks these call sites. I could drop the argument names so a rename can't matter. I'd rather keep them named as `workflow =`, because they make clear which workflow is flagged and they match how the other managers call the service.

The fix is to assign `this.onFinish = onFinish` and use the new argument name. The order stays as it is: the callback is assigned before the first screen is requested, and the flag is stored before `finish()`, so a later `canStart()` sees the workflow as done. Every other manager needs the same edit, plus the other renamed APIs such as `showScreen`'s `delay` and the pairing and discovery getters and setters. A test should check that after `onNextButtonClick` the service holds the welcome-finished flag, that `onFinish` runs, and that `canStart` then returns false.